The TimelineNodeBottom previews no longer compile because the composable's parameters were renamed: spacing is now offset and circleStyle is now style. The spaced and small-circle previews need to use the current names so the catalogue builds and renders again.

The preview functions call TimelineNodeBottom with the named arguments spacing = 8.dp and circleStyle = CircleStyle.Small. Since no other code file changes alongside this one, the composable itself probably already takes offset and style, which would leave these previews calling parameters that don't exist and break compilation. Because they use named arguments, I can switch each call over one for one: spacing becomes offset and circleStyle becomes style, with the same values kept. I also keep progress = 1f in the full small-circle preview and leave the timelinePreview modifier alone.

I'm not adding an alias or bringing back the old parameter names on the composable. That would just keep the old API around for the sake of previews. The affected functions are previewBottomSpaced, previewBottomSmallCircle and previewBottomFullSmallCircle. I should still search the project for any other callers that use the old names. There's nothing here to test beyond the module compiling and the previews rendering as they did before.